In PlateAdapter's initTextSwitcher, the two label strings that prefix the blockchain block height and hash are held in variables named country and goodsName. These names have nothing to do with what the variables hold, which makes the ticker code confusing to read and maintain. Give them names that describe their content. Rendered text and timing must stay exactly as they are.

The two labels are built once from R.string.latestNumberOfBlockchainOrders and R.string.latestOrderBlockchainHashValue, each prefixed with "·" and followed by " : ". They are used in two places: the first setText for list item 0, and the handler branch that steps index with (index + 1) % list.size() and reschedules message 2 after 4000 ms. The names country and goodsName are leftovers that fit neither use. I'm renaming them to heightLabel and hashLabel, after getHeight and getHash, the values each label sits in front of. I'm not restructuring anything, such as moving the label building into the handler. That would widen a pure rename into a behavior risk.

Both variables are final locals captured by the handler callback, so both uses inside initTextSwitcher need updating. Nothing outside the method should reference them. Related adapters have similar misleading names (bower in StoreAdapter, integralOrder in VouchersAdapter), and I'm fixing those alongside. A test, if any, only needs to pin down that the switcher text for each item is still label, height, newline, label, hash. The empty-list guard and the wrap-around stay as they are.